In chat messages, the "img1" placeholder in the message head, which marks the sender's host status, is never drawn. It stays as raw text or shows nothing. It should render as a small host icon, the same way the other placeholders render as images, so host messages can be picked out at a glance.

In getQChatText, the matcher for "img1" finds the placeholder in head and reads idenTity. It then calls setSpan with a null span over the match, so nothing replaces the text. The host mark is effectively missing. I'll attach a real image span over m5.start() to m5.end().

I'll follow the version split the image placeholders probably already use: CenterImageSpan on SDK_INT at or above Q, and a plain ImageSpan below it, both built from BaseApplication.application. That keeps vertical alignment consistent with the other icons instead of adding a new approach. The project has no dedicated host icon, so I'm using R.drawable.ph_seat_owner as placeholder art and leaving a comment saying so, so it gets swapped later. idenTity stays read but unused; whether the icon should depend on it still needs a look. Only the first "img1" is matched, as before. A test should check that a head containing "img1" yields an ImageSpan covering exactly that range, and that a head without it gets no span.